Every screen builds its ScrollPan and ScrollText with bare byte literals such as (byte)1, (byte)2 and (byte)3 to pick the kind of list or text area. Readers can't tell which layout is meant, and a wrong number is easy to slip in. The type arguments should say what they mean.

Across the UI screens, including the help screen, the ScrollPan constructor takes a leading type byte. Going by the call sites, 1 builds rectangle string lists (help, SMS, system, task menus), 2 builds icon grids (items, shop) and 3 builds custom-drawn lists (ranking, challenge). ScrollText takes 1 for paged text in help, about and credits. None of this is visible at the call site. I plan to read each value against the constructors in ScrollPan and ScrollText before choosing a name for it.

I'll use named constants on the classes themselves: ScrollPan.Type_RectList, Type_Icon and Type_DefinedList, plus ScrollText.Type_Page. Each constant must hold exactly the old byte value so that behaviour doesn't change. An enum would be another option, but it would change the constructor signatures, and these byte fields keep the change small. Every caller has to switch in the same pass. A test, or a quick check, should confirm that each constant equals the literal it replaces.